The dump main-record serializers for 3.0 and 3.1 are fixed to the `DumpMainRecord` type, so other record types probably cannot reuse their serialization code. They should become generic over the record type they handle. The dump serialization factory must keep registering them for `DumpMainRecord` at the same versions, so existing dumps are still written and read exactly as before.

The dump factory's constructor registers the 3.0 main-record serializer under its fully qualified name. It must stay qualified, because this package has its own `DumpMainRecordSerializer30` and a plain name would resolve to that one. It also registers `DumpMainRecordSerializer31`. Both take only `EmitterType` and `ResolverType` and are paired with `DumpMainRecord.class` at `version_3_0_0_release` and `version_3_1_0_release`. Once these serializers take the record type as a leading type parameter, much like `DefaultReferenceObjectSerializer30` is generic over its `Type`, these two registrations must name `DumpMainRecord` explicitly.

I want a concrete type argument here, not a raw type or wildcard. A raw type would silence the compiler's checks and raise unchecked warnings. The concrete argument states what the factory already declares through its class arguments. The fully qualified name, the class arguments and the versions all stay exactly as they are. The other registrations in this constructor are untouched. Any other place that instantiates or subclasses these two serializers probably needs the same extra argument and still needs a look. A test should check that the factory still hands out the serializers for `DumpMainRecord` at 3.0 and 3.1, and that a main record written and read back at each version comes out unchanged.